Several SDK flows misbehave. An offline register page that a user switches to login never finishes when the balance service is down, and it should end successfully with a balance of 0. On the phone card page, the password-length warning and the confirm dialog keep showing the first card type and amount chosen, not the latest. A phone card charge that times out should hand back the username and a balance of 0. A G coin charge reports a wrong voucher count. The alipay tip icon uses the wrong density image. These bugs give callers wrong results or leave the UI stuck, and each needs test coverage.

Start with login. When LoginActivity starts with no payment info, only FLAG_LOGIN_FOR_OFFLINE creates a fresh PaymentInfo. FLAG_REGISTER_FOR_OFFLINE is left alone: it neither gets one nor finishes. Once sign-in succeeds, the activity asks for the balance. If REQUEST_GET_BALANCE fails, the error handler falls to the default branch and does nothing, so the activity never finishes. The user is already signed in at that point. I'll treat an unavailable balance the same as an unreadable one: put 0 in "jifengquan_balance" and call finishWithSuccess(). The offline register mode gets a PaymentInfo the same way the offline login mode does, and any other mode without payment info still finishes with RESULT_FIRST_USER. The error dialog is removed before it is shown, so its text stays current. I'm also rewriting the email regex, which accepts the same addresses, while I'm in the file.

ChargeActivity has the dialog problem. Dialogs 4 and 5 come from the managed-dialog cache, so after the first showing they keep whatever card type, amount and password length they were built with. Refreshing the text in onPrepareDialog is one option, but both dialogs bake their message in at creation. Calling removeDialog(4) and removeDialog(5) right before each is needed is simpler and matches how the code already handles dialog 6.

The result path also has faults. The branch that sets RESULT_OK and finishes, which the timeout dialog probably reaches, then falls through into case 8 and runs that case's result code too. It should put "key.username" on the intent and break. The success cases share a tail through fall-through. G coin (13) currently sits beside 12, so its amount is divided by 100 and then multiplied by 10, although it already holds vouchers. I'll reorder the cases so 12 falls into 16 and 16 into 13. Then only phone cards go from hundredths to yuan, only yuan is turned into vouchers, and all three end at the same success dialog. The comment describing this chain has to be rewritten to match. The alipay icon check on isNormalDensity picks the two images the wrong way round, so I'll swap them.

For the tests, the timeout is hard to reach without a real wait. The charge code compares elapsed time against a deadline. If the test runs the com.vellazo.sdk.charge package under instrumentedPackages, that code reads Robolectric's clock. The test can then idle past Constants.QUERY_INTERVAL and call ShadowSystemClock.advanceBy to push the clock past the deadline. The 175 seconds I plan to use is a guess at the limit and needs checking against the real timeout constant.

The phone card test should choose a mobile card, get the 18-digit password warning, and then switch to the unicom card and see the 19-digit warning. That proves dialog 4 is rebuilt. It should also reach confirm with one amount, cancel, pick 100 yuan and see the new amount. Then it lets the order time out, which should give "充值操作已超时", RESULT_OK, a balance of 0 and the username "hal". The offline test registers "gil", releases SdkUtils, marks the balance down through PayServiceStub, opens the flag 3 page, switches to login and signs in. It expects the activity to finish with OK and a balance of 0.

The existing G coin test should also assert that the result carries 5 vouchers, so the old divide-by-100 path can't come back unnoticed. The logIn helper has to work from the charge page, since a phone card asks for login only at submit.